The scroll position updater is still written against the old script layout API: content and viewport heights, word offsets, a "has lines" flag and paragraph/fraction offsets. The layout it receives now comes from the new markup word index, and that API no longer matches. The updater should work with the new layout while keeping its behaviour. Voice follow, saved anchors and slide mode must still land the prompter on the same spot.

Today the updater stores the layout on the session and copies `contentHeight` and `viewportHeight` into the position. With voice enabled and `wordIndex` at least -1, it moves to the offset of the word after the last recognised one. Otherwise it resolves an anchor. That uses `lineOffset(lineIndex)` when `hasLines` holds and the index is non-negative, and `offsetFor(paragraph, fraction)` when it does not. With no anchor it uses line 0 if there are lines, and 0f if there are none. The new `TextLayout` expresses these ideas under different names. Its docs call `scale` the end of the column. Its frame height goes into the `lineSpacing` slot. `isEnabled` is set for slide mode, where `lineTop(i)` is the position that shows slide i. So I map content height to `scale` and viewport height to `lineSpacing`. The word offset comes from `lineOffset`, the line check from `isEnabled`, and indexed anchors from `lineTop`. Paragraph and fraction go through `lineBottom`, which takes fraction first, so the argument order flips and is easy to get wrong.

I keep the control flow as it is. Word -1 still maps to word 0 through `maxOf(word + 1, 0)`, and a null word offset still leaves the position unmoved. Other callers of the old layout names probably need the same pass. Tests should pin down four things. Content and viewport heights must equal the layout end and the frame height. Voice at word -1 must target word 0. An anchor in slide mode must use `lineTop`, while outside slide mode it uses fraction and paragraph in the right order. No anchor gives `lineTop(0)` in slide mode and 0f otherwise.